The camera-capture test in the main screen tests checks the wrong thing. Today it writes a byte through the content resolver to the capture Uri, which only shows that something accepts a write. It never shows that the app's own file provider can serve the captured temp file by that Uri. That matters most after the process restarts, when the provider has to learn its authority from the manifest again. The test should pin down that a file landing in the temp folder is served back under its real name. Separately, the navigation test should not leave the image cache held after it finishes.

Right now the capture test takes the Uri from the ACTION_VIDEO_CAPTURE intent and checks its authority. It then opens an output stream on it through the application's content resolver, writes one byte, and afterwards checks that the Uri's path sits in MediaStorage's video temp dir. The write goes through whatever Robolectric resolves for that authority. It says nothing about whether GenericFileProvider itself maps the Uri back to the file. It also says nothing about the case where the provider is freshly created and has no authority configured in memory.

I want the test to mirror the real flow. The camera produces a file in the temp folder. Later, possibly in a new process, the app's provider is asked about that Uri. So I treat the Uri path as a file, assert its parent is the temp dir, and create the file directly. Then I clear the provider's remembered authority with setAuthority(null) to simulate a restart. I register GenericFileProvider with Robolectric under the Uri's authority and query the Uri for OpenableColumns.DISPLAY_NAME. The row should exist and its name should match the file's name. This ties the Uri back to the actual file through the provider the app ships, with its authority coming from the manifest rather than a static set earlier in the test. Writing through an output stream again would not exercise that lookup, so I drop it and the OutputStream import.

An edge case is the static authority. If I leave it set from startup, the query would pass even if manifest resolution were broken. Clearing it first is the point of the check. I probably need to confirm that setting it to null leaves the provider able to read the authority from its provider info when it attaches.

In the navigation test, I build a MainActivity, set it up and destroy it at the end. That way the image cache is released on destroy and not carried into later tests. A test elsewhere also moves to a wrapped MediaStore, so I check that nothing here relies on the old fake directly.